The preferences helper class AppSettings2 has a name that says nothing about what it holds, and it sits next to a class already called AppSettings. That makes call sites hard to read. The class reads the default shared preferences and holds the platform presets, so it needs a name that describes this. Every user, including the model code, the web handlers, the activities, the fragments and the tests, should refer to it by that name, with no change in behaviour.

Right now SimDataSource imports app.prefs.AppSettings2 and uses only its static field defaultPlatforms. It uses it in two places. The first is when it builds a LayoutPageItem label from ButtonCodes.getGameName plus " #" and a page number. The second is in the comparator that sorts ForwardingTarget items by game name, ignoring case. The problem is only the name. "AppSettings2" reads like a leftover copy of AppSettings, and it hides that the class wraps the default preferences and the platform-set constants. I'm renaming the class to DefaultPrefsSettings. I'm not folding it into AppSettings, because that would merge two separate APIs and risk name clashes. A pure rename keeps every static member the same: defaultPlatforms, allPlatforms, getBooleanPref, getSelectedPlatformFlags and the map-info helpers.

In this file I change the import and the three references to defaultPlatforms. The game names and sort order stay exactly as they are. The same rename has to reach every other user. That includes RemoteEditorHandler, SimDashboardStudioHandler, AlertRegistry, TrackManagerActivity and MapDownloadFragment. It also includes the fully qualified references in ActivitiesTest. Other files probably refer to the class too, so I still need a project-wide search. If any code or resource refers to the class by a string name, that is worth a look as well. The existing tests should pass unchanged apart from the name. That includes the ones that check the saved PS4 platform flag and find the game 14 entry in the track manager spinner.